The app's logging helper is called `Logger2`, a vague name that says nothing about what it logs. It is used everywhere, including the box-move progress callbacks. We want one clearly named logger for the file manager. Every call site should use it, with the same tags, messages and levels, so logs read exactly as before.

In `BoxMoveController`, three callbacks write info logs through `Logger2.i` under the tag "MoveLocalFilesToBoxOperation": `onAddDone`, `onAddMultiProgress` and `handleBoxState`. The same helper is called across the codebase through `i`, `e`, `w`, `logInfo` and `logError`. The plan is to give the logger a descriptive name, `FilesLogger`. A half-done rename would leave two names for one logger, so every call site moves in the same pass. That covers this controller, the task and runnable classes, the handlers, and the encoding and password helpers. Adding an alias and keeping the old name alive would only postpone that cleanup.

This is a pure rename. I keep each tag string, each message and each log level as it is, and I change no code around the calls. In `onAddDone`, `updateProgress` still runs before `resetProgress`. I still need to confirm that the renamed class provides every method the call sites use, with the same signatures: `i`, `e`, `w`, `logInfo` and `logError`. A build that finds no remaining references to `Logger2` is the main check. A test can also check that the box-move callbacks emit the same tag and message text as before.